Notes in the address book have no test coverage for their lifecycle events. Nothing checks that a newly created note raises the "note added" event, that an event queued on a note is dropped once the bundle commits, or that a committed note raises the "note changed" and "note removed" events for update and removal. I want a test in the users-and-permissions test class that pins this behaviour down, so that a regression in how note events are generated or cleared is caught early. Integrations that listen for note events depend on it.

The test class currently checks permission keys for users, groups, contacts, documents and notes. Nothing checks how note entities generate events. Notes here are presumably extended through NoteCoreExt, which holds the event name constants NOTEADDED_EVENT, NOTECHANGED_EVENT and NOTEREMOVED_EVENT. The internal implementation, NoteCoreExtInternal, probably exposes addEvent, getEvents and the generateInsertEvents, generateUpdateEvents and generateRemoveEvents methods. I want one focused test that runs through a note's lifecycle in a real bundle.

I create a fresh EntityBundleImpl and build the note through Note.TYPE.get().newInstance(bundle). That goes through the normal entity factory, so the event wiring under test is the same wiring production uses. I cast the result to NoteCoreExtInternal to reach the event methods. Before the commit I queue NOTECHANGED_EVENT by hand with addEvent and assert that the first insert event is NOTEADDED_EVENT. The pending event must not change what an insert reports. After bundle.commit(), getEvents() should return an empty array. That pins down that queued events are cleared on commit and not carried into later changes. On the committed note, the first update event should be NOTECHANGED_EVENT and the first remove event NOTEREMOVED_EVENT.

I only check the first element of each generated list. The exact count or order of other events is not something I want to lock in yet. It also keeps the test stable if extra events are added later. I need three new imports: NoteCoreExtInternal, NoteCoreExt and the platform Note entity. No production code changes. If the cast fails, newInstance is probably returning a type other than the ab note implementation, and that is worth looking into.